The Brain class computes its pulse value by multiplying phaseTime with a hand-typed pi literal, and it does this in two places. Use the standard library constant so the code is easier to read and the digits cannot be mistyped. Pulse behaviour must stay exactly the same.

In two update paths of Brain, pulseAmount is set to the absolute value of the sine of phaseTime times a written-out 3.141592653589793. The comment explains the intent: a peak at each half unit and zero at each whole unit. One path then counts pulses from whole units of phaseTime and plays sound on every second pulse. The other path sets the speed factor from pulseAmount, using a different formula when enraged. The literal is exactly the double value of pi, so swapping it for Math.PI changes nothing numerically.

The fix is to replace both literals with Math.PI. I considered a shared helper for the pulse computation, but it would be a bigger change for a one-line expression. Nothing else depends on these literals. A test could pin pulseAmount near 0 at whole values of phaseTime and near 1 at half values, in both paths.